Several screens work out a project's remaining days by boxing the string from daysLeft() through the deprecated Integer(String) constructor. The warnings, duplication and bare magic numbers make the expiry code hard to follow. The parsing should live in one place, and the expiry behaviour must stay exactly as it is.

In ProjectDocumentsActivity, expired is set from new Integer(projectMeta.daysLeft()) in onCreate and again in the server callback in getProjectDataAndTakeAction. The same expression appears in both collaboration activities, in their load paths and in setExpiration. That constructor is deprecated, and copying the parse to every call site scatters the conversion. Each site then has to handle a malformed or missing value, which would probably throw NumberFormatException here. I am moving the conversion into ProjectMeta behind getDaysLeftInt() and calling it at every site. I prefer that to swapping in Integer.parseInt at each site, because one helper gives one place to decide edge cases. While touching these classes I am also swapping the literal request, result and event codes for named constants.

The thresholds do not change. Below 0, uploads are blocked, and below -7 the dialog's button also closes the screen. A test should check that getDaysLeftInt returns the same values the old parse gave, including negatives and zero. How it should treat input that is not a number still needs deciding.